The flag on resource requests that tells whether the data has arrived is named the wrong way round. It starts true and is cleared once the fetch or disk read finishes. So when it is "true", the request is really still outstanding. The comments in the loader follow the name and describe the drop-and-retry and polling logic backwards, which makes the code easy to misread and easy to break. I want the flag's name, and every comment that mentions it, to say what it actually means, with no change in behaviour.

Today ResourceSource has a volatile boolean `ready` that the constructor sets to true. It is set to false only when the work is finished: in ArchiveFetcher.finishIfComplete once the block is full, and in LocRegistry when a queued read or write is served. CachedResource.readBytes throws while the flag is true, and readSize returns 0 until it clears. So `ready == true` actually means "not done yet". The loader code reads as the opposite of what it does. "Return null if ready" in the group and index paths really means "return null while still outstanding". The comments repeat the error: one says a ready mode-0 entry is dropped and requested again, and the retry-pass comment calls the `!ready` entries "not-ready" when they are the finished ones.

One option is to keep the name and invert the meaning, flipping the initial value, every assignment and every test. That touches a cross-thread volatile in many places and risks a missed negation. Renaming the field to `pending` leaves every value and condition as it is, so the behaviour cannot drift. The ResourceSource javadoc, which says the flag starts true, stays accurate. The comments in ResourceLoader, CachedResource and LocRegistry need rewording to match.

Every reader and writer has to move together: ResourceLoader, ArchiveFetcher, CachedResource, LocRegistry, and the class `so`, whose local is already called `pending`. That makes `pending.pending` awkward but correct. A test should pin down that nothing changes. A new request reports outstanding, readBytes throws and readSize is 0 until the flag clears and then returns 100, and the loader keeps returning null for a group or index whose request is still outstanding.